On the flower bill screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also shifts later page requests forward by one. A null list in a successful reply can crash the screen. Failures should end the gesture cleanly, paging should stay correct, and an empty result should show the no-data state.

Today onFlowerBillError only shows a toast through PublicDialog. It never calls finishLoadmore or finishRefresh on flowRefreshLayout, so the spinner keeps running. On a load-more, page has probably already been incremented before the request went out. A failure leaves it advanced, so the next attempt skips a page. I check state against STATE_MORE and STATE_REFRESH in that method. For more, I decrement page and finish the load-more. For refresh, I finish the refresh. I should confirm where page is incremented so the decrement really matches it.

In onFlowerBillSuccess, the check calls userBeen.size() before testing for null, so a null argument throws. I put the null test first. I also store an empty ArrayList in the field instead of null, because setNoData clears that same list and would otherwise fail. A test should cover four things. An error during load-more restores page and stops the footer. An error during refresh stops the header. A null success reaches setNoData without crashing.